The video slice list fails to highlight the correct segment while the user drags the playback position. The first duration reported by a drag event never updates the stored duration. A position exactly at a segment's end selects no slice. The currently selected item is not tracked reliably. These should all be fixed.

In the OnDragPosition observer, the stored duration is only replaced when the existing `duration` is already positive. If it starts at zero, it never picks up the event's value, and `currentPosition` keeps receiving zero. The guard belongs on `it.duration`, so a valid incoming value is always taken and a zero or negative one never overwrites a good one. In the segment lookup, a position that is not in range and sits exactly on `current.endTimeStamp` fails the strict `>` check. That is probably what `isInRange` excludes, so a position landing exactly on a boundary can leave no slice selected. Using `>=` closes that gap, and the condition still requires the position to be before the next segment's start.

`setSelect` changes the visual state of every child but leaves `selectItem` untouched. Whatever else reads `selectItem` can then hold a stale binding, or one from the old list. I reset it to null first and assign the matching binding inside the loop. An out-of-range index then leaves it null rather than stale. Tests should cover three cases: a drag event whose duration arrives while the stored one is zero; a position equal to a segment's end before a gap; and `selectItem` after selecting a valid index and then an invalid one.